The app's section and module screens are fragments that take required constructor arguments: a section and a scroll listener. When Android recreates one of these fragments on its own, for example after a configuration change or when a backgrounded process is restored, it needs a constructor with no arguments. Without one, restoring the screen can crash the app. Each of these fragments should be creatable with no arguments. A fragment created that way should still open and scroll without crashing. It may then have no section to show or no listener to notify.

FragmentGeneralSections currently requires a non-null SectionMemory and a non-null OnScrollCustomListener in its constructor. Because of that, Kotlin gives the class no no-argument constructor. The framework needs one to reinstantiate a fragment, so a restore probably fails. The body relies on both values in several places. The RecyclerView scroll callback passes every dy straight to onCustomScrolled with the listener. The view setup reads sectionMemory.children to choose between the list and the WebView. The WebView loads sectionMemory.body, with an empty string standing in for a missing body. checkRedirect reads sectionMemory.href.

I will make both parameters nullable with a null default. When every parameter has a default, Kotlin also emits a no-argument constructor on the JVM. Every use then has to tolerate null. The scroll callback only calls onCustomScrolled when a listener exists. The children check becomes sectionMemory?.children?.size ?: 0 > 0. Because the elvis operator binds tighter than the comparison, a null section falls into the WebView branch. That branch loads the existing empty-string fallback. checkRedirect returns false for a null section, the same as for an empty or missing href. A cleaner option would pass the section through an arguments Bundle so it survives recreation. That probably needs SectionMemory to be Parcelable or Serializable, and it would change every call site. This change only stops the crash, and a recreated instance shows an empty page.

The same problem affects the sibling fragments. FragmentActivityModules, FragmentActivityPreFilter, FragmentGeneralCustomers and FragmentGeneralMaps need nullable listeners with defaults and null-safe calls, including scrollToTop and scrollToBottom in the maps fragment. The videos and championship fragments need defaults on their string parameters. Existing callers that pass both arguments probably still compile, but they need a check. A test should construct FragmentGeneralSections with no arguments and run onCreateView. It should assert that the WebView is visible and the list is gone, that scrolling does not throw, and that checkRedirect is false.